The player's state-update code (the event listener, the activity, and the Kotlin helpers that build and update PlayerUiState) cannot reach PlayerUiState's defaulting copy through a name they can call. State updates therefore fail to compile or link. The Java class needs a callable entry point for that copy.

PlayerUiState has a static copy$default that takes the state, all ten field values and an int mask, and returns a new state. The Kotlin side needs to call it. The new PlayerUiState(status) helper calls PlayerUiState.copy(PlayerUiState(0), …, 1021), and the player's listener and activity probably call it the same way. There is no static copy with that signature today. The `$` name is awkward to write from Kotlin source, so a plainly named static is the cleanest way in.

I'll add a static copy with the same parameter list that forwards straight to copy$default. It keeps no logic of its own, so the mask semantics stay in one place. I'm not renaming copy$default because other callers may still rely on it. A test should build PlayerUiState(status) and check that only status differs from PlayerUiState(0). It should also check that the forwarding copy and copy$default agree for the same mask.